Call sites of the inset-padding extension in commonui use the old applyInsetPadding name with short boolean flags (top, right, bottom). The extension's name and parameters now differ. This fragment must be updated so it compiles and keeps padding its container on the top, right and bottom edges.

In InvestmentSofortIdentIbanFragment, the code right after the toolbar setup calls container.applyInsetPadding(top = true, right = true, bottom = true). That pads the container against system insets on three edges and leaves the left edge alone. The shared commonui extension is now used as applyInsetPaddings, with explicit flags such as applyTopPadding, applyRightPadding, applyBottomPadding and applyLeftPadding. The old import and call no longer match it, so this fragment has to move over along with the other callers.

I keep the same three edges: top, right and bottom. Left stays off, so the padding on screen should not change. Some other callers used end or horizontal, which I have to map to right, or to left plus right. This fragment only used right, so it maps straight across. Beyond the import and this one call, nothing in the fragment changes. A screenshot or UI check that confirms the padding on the three edges, and no left inset, would pin down that behaviour is unchanged.